The C9 add-friend-by-key-id test does not exercise the real flow. It opens the add-friend screen directly instead of reaching it from the chats tab's add menu. Its negative case searches one's own key id and checks for an empty list after a fixed sleep, which is timing-dependent. It also stops once the "request sent" toast appears. The test should follow the user's actual path. It should show that a found user whose id breaks the key-id rule (9 followed by ten digits) is refused with the proper message. It should also show that the peer's approval makes them a local friend.

Today the test logs in PEER and then ME through the `Social` helpers and builds `AddCloudFriendActivity` straight from Robolectric. It finds the `AddByKeyIdFragment` by measuring the decor view until the fragment has a view. It types ME's own key id, confirms, and then waits with two `Social.await(() -> true)` calls around a `Thread.sleep(300)` before asserting the adapter has zero items. That negative check is weak. If the search result simply has not landed yet, the count is still zero and the test passes for the wrong reason. The positive half waits for exactly one item, lays out the list by hand, takes child 0, clicks add, waits for the 好友申请已发送 toast, and then asserts a GONE list. Nothing after the request is checked.

I want the test to start where a user starts. `Friends.cloud(ME)` gives me the `ChartFragment`. Clicking `mBind.ivAdd` should raise the add menu, and tapping `layoutAddFriend` in that dialog should open `AddCloudFriendActivity` through `Friends.open`. That way, if the menu wiring breaks, C9 catches it. I keep the existing fragment lookup loop, only switching it to `Friends.await`, and drop the `Social` helpers entirely.

For the negative case I swap self-search for a registered peer whose id, 12000000603, breaks the rule: it starts with 1, not 9. The search should still find that user, which I can wait for positively, so no sleep is needed. Pressing add on that row must then produce the exact toast "KeyID格式不正確，需爲9開頭的11位數字". This only holds if the rule is enforced on the add action and not by the server search, which is probably where it sits, but I need to confirm it. Because `Friends.peer(ODD)` registers that account, the search has something real to return.

Picking rows by position and layout is fragile. I'll use `Friends.row` with a predicate on `UserSearchBean.keyId`, which measures, lays out and awaits the matching item view for me. That helper currently casts the adapter to `BaseAdapter` and reads `getDatas()`. The key-id results adapter is probably a `ListAdapter`, so the helper has to accept either type, falling back to `getCurrentList()`. Without that change the cast fails at runtime.

Types shift slightly. ME becomes a String because it goes to `Friends.cloud` and into the JSON body of the approval call. PEER and ODD stay longs since they are compared against `u.keyId` and typed into `etKeyid`. `Friends.peer(PEER)` returns something I keep as `peer`, probably the peer's session credential, which I pass to `Friends.call`. The `Robolectric` and `RecyclerView` imports go; `UserSearchBean`, `DialogAddMenuBinding`, `ChatDbManager` and `ChartFragment` come in.

Finally, the test should show the friendship completes. After the request toast and the GONE list, the peer posts to /api/im/friend/approve with `{"userId":ME}`. I then await `ChatDbManager.getInstance(screen).isFriendExistsSync` for PEER's id as a string. That check ties the server-side approval to the local database the chats UI reads. Every wait in the test is now conditional rather than timed.